The module pager loads and displays only "bottom" modules from the page manager. The page manager's module API is being generalized so it no longer has a bottom-specific notion. The pager should keep loading, showing and tab-labelling the same module list under the page manager's general module API.

Right now setupPager asks the page manager to load the bottom modules and then reads the bottom module list twice. It uses the list once to decide whether to hide the bottom tab bar and clear the fragment container padding, which happens when the list is null or has at most one entry. It uses it again to feed bottomTabView. The page manager is moving to a general loadModules/getModules pair, so this view has to follow. The view's own behaviour should not change beyond that rename.

I'm keeping the null-or-size-at-most-one check exactly as it is. The tab bar still gets hidden when there are zero or one modules. Other callers of the old bottom-module methods, such as other views or tests, probably need the same update, and I still need to look for them. A test should confirm that the tab bar is hidden for a null, empty or single-module list and shown for two or more. It should also confirm that bottomTabView receives the list from getModules.